When a user cancels the country/number dialog on the code verification screen, the login screen opens twice: two LoginActivity instances stack up, and the user has to back out of a duplicate. Cancelling should leave verification and open the login screen exactly once.

In CodeVarificationActivity, onCountryDialogCancelled checks whether countryDialog is non-null. If it is, it calls finish() and starts LoginActivity. It then does the same thing again unconditionally. The cancel callback only fires from the dialog, so countryDialog is set in practice, and both branches run. That means two startActivity calls for LoginActivity. The doc comment even says "both branches" do the same thing, which shows the null check has no purpose. I could return early inside the if block, but the cleaner fix is to drop the conditional block and keep a single finish() followed by one start of LoginActivity. Calling finish() twice was harmless, but the duplicate start is the real bug. I'll update the comment to say the login screen opens once.

For the test, I set up a user in prefs, build the activity with Robolectric, and cancel countryDialog directly. The test depends on countryDialog being reachable from the test, which still needs a check. It should assert that the next started activity is LoginActivity, and that a second getNextStartedActivity returns null. That pins the "exactly once" behaviour.